The user-info loader's parameter is named and documented as an account code, but the profile lookup is keyed by the user number (idcardseqno). That misleads callers into passing the wrong value. The signature, Javadoc and comment should say what is really expected.

Right now loadUserInfo takes a parameter called accountCode, documented as "账号". It hands that value straight to RequestParams.idcardOnlyParams and POSTs the result to /user/getUserInfo. The helper's name already says the lookup is by idcard only, so the label "account code" is the problem. A caller reading the signature would probably supply the login account instead of the user number. The sibling loaders for messages, point rules and the source hall have the same kind of mislabelled arguments, and those get corrected alongside this one.

I'm renaming the parameter to idcardseqno and updating the Javadoc and the inline comment to match. I'm not adding a new method or changing idcardOnlyParams. The request stays the same: a POST to the same endpoint through the same params builder. Only the meaning callers see changes. Every call site of loadUserInfo still needs a look to confirm it passes the user number and not an account string. A test should pin down that the value given to loadUserInfo reaches idcardOnlyParams unchanged and is sent as a POST, not a query.